Every call site that ends a command sequence passes a bare number as the last argument to the connection's doCommand: 1, 2 or 3, sometimes cast to byte. Nobody reading these calls can tell what the number means. The comments around them only restate "flag 1" or "passes 3, not 1". I want each call to say, in readable terms, how much reply it expects, whether one line, two lines or more. The connection's behaviour should stay exactly as it is, so maintainers stop guessing and stop copying the wrong value.

In this file, each operation builds a command sequence, sends all steps but the last with plain doCommand, and sends the last with an extra integer. The update, delete and create paths pass 1, and the list-loading path passes 3. The surrounding comments admit the number is opaque: "Only the last step passes the extra argument 1", "The last step passes 3, not 1". The other files use the same convention. There, 2 is passed for the audio-type step and one of the pager-type steps, and some callers pass the value cast to byte.

My reading of those call sites is that the argument tells the connection how much reply to read. The play command's comment is being reworded to "reads a one-line reply". I plan to use named values reached through the connection object itself, ONE_LINE, TWO_LINES and MORE_LINES, mapping 1, 2 and 3 in that order. A separate enum would mean changing the doCommand signatures and every caller's type. Adding local constants per class would just spread the magic numbers around. Putting the names on the connection keeps the meaning next to the code that interprets it. The byte-cast callers probably mean the constants must work with both the int and byte overloads, so their declared type needs a look.

The values must match exactly. The sequence that read multiple lines must get MORE_LINES and not ONE_LINE, or the later result reads will break. The stale comments in this file that still say "passes 1" or "passes 3" should probably be reworded too. A test should check that each constant equals the literal it replaces and that one representative command of each kind still returns the same result.